Calling setData on SelectionBar4 with a new array leaves the bar in a stale state. The previous selection index survives, and the row layout is not redone for the new rows. Replacing data should act like a fresh start: nothing selected, and rows measured and laid out again.

Right now setData assigns items and allocates fresh innerRects, textY and checkY arrays sized to data.length. Its doc comment says lastIndex keeps its value and that the rectangles are filled by the next onMeasure "that recomputes". So nothing forces a recompute, and nothing asks for a measure pass. If the view was already measured, the new innerRects entries can stay null. lastIndex can also point past the end of a shorter array, or at a row that has nothing to do with the new data.

My fix is to reset lastIndex to -1, matching what the comment says clearSelection leaves. I also set viewHeight to -1 and call requestLayout, so the next onMeasure takes its recompute path and fills the rectangles. I still need to confirm in onMeasure that viewHeight == -1 is what triggers that path. I prefer requestLayout over filling the rectangles directly inside setData, because measuring needs dimensions that only onMeasure has. The doc comment should be updated to match.

A test should check three things. After setData on a view that is already laid out, lastIndex is -1. A layout pass is requested. After measuring, every innerRects entry is non-null, including when the new data is shorter or longer than the old.